FavoriteAdapter looks up its cell layout, the avatar and name views, and the default avatar drawable by raw integer literals. These numbers mean nothing to a reader and silently point at the wrong resource, or fail, once the resource table shifts. The adapter should refer to those resources by their symbolic names, so favorite contact cells keep inflating and binding correctly and the code stays readable.

In getView, FavoriteAdapter creates a new cell with activity.inflater.inflate(2130903060, null). It then finds the CircleView and the TextView with findViewById(2131230795) and findViewById(2131230796) and keeps both in a FavoriteViewHolder tag. When iconBytes is null, it falls back to setImageResource(2130837569). These integers only hold for one build of the R table. Adding or renaming any layout, id or drawable can renumber them, and the adapter would then inflate or bind the wrong thing without any compile error. I'll import cn.dradaria.zbiglauncher.R and use R.layout.favorite_contact_item, R.id.avatar, R.id.name and R.drawable.head_face. Before that I need to confirm in the resources that each of these names really resolves to the number it replaces. Otherwise I'd be changing behaviour instead of only naming it.

I'm keeping the rest as it is: the holder pattern, the (byte)0 constructor, and decoding the bitmap on every bind. A null from decodeByteArray still leaves the icon blank. Other adapters and handlers in the package use the same magic-number style and need the same treatment, for layouts, ids, styles, strings, and also visibility and toast-duration constants. A test should inflate a favorite cell with and without icon bytes. It should check that the avatar and name views are found, the title is set, and the null-bytes case shows head_face.